The push notification test dismisses the notification screen by calling the activity's Submit handler directly with a null view. So it never checks that tapping the screen's button actually closes it, and a handler rename breaks the test. It should exercise the real tap.

Right now the test opens NotificationActivity from the notification's content intent and checks that the title TextView shows the message text. It then calls screen.Submit(null) and asserts that the activity is finishing. That call skips the view entirely. If the button's click wiring were missing or pointed at the wrong method, the test would still pass. Passing null also hides anything the handler might do with the view it receives.

I want the test to press the button the way a user would. I keep a reference to the title and take the sibling at position 1 in the same parent as the button, then call performClick on it. The button probably has no id of its own to look up, so I reach it by position. That ties the test to the layout's child order, which I accept, and if the order changes the test fails loudly. The test should pin down that this click alone leaves the activity finishing. The send_error checks that follow stay as they are.